The tracker-entry test only proves that each kind's screen refuses empty or out-of-range readings and that the server's entry count goes up by one. It never checks which labels the saved entry carries, and it never checks that the entry appears in the tracker's own log or in the combined log of all entries. It also reaches each log by building the intent by hand instead of tapping the tracker in My trackers' All trackers list. Height, Waist Measurement, Steps and Menstrual Cycle are not covered, and the food test does not check its stored labels. The test should cover all of this so that broken labels or log rows are caught.

Today the main test walks a table of tracker kinds. For each kind it opens the log with Trackers.openLog, waits until the unit settings are stored, taps circleAddNewTrackerEntry and builds whatever activity that starts. It then presses save on an empty screen, expecting a field error or a toast. Where an out-of-range value is given, it fills that value and expects error_value_greater, and it checks that the store count has not moved. Last, it fills the values, saves and waits for exactly one more entry in the store. That is all it checks. A screen could write its reading under the wrong label, or the log row could fail to render it, and the test would still pass.

I want each table row to name one label of the stored entry and the value under it. That value is also the text the log row should show. For Blood Pressure I check Diastolic, the second field, so the label tells me both fields were written. Cholesterol and Thyroid get a second field each, VLDL and FreeT4, for the same reason. Kinds that have no text fields, such as Blood Ketone, Fatigue, Mood, Sleep and Menstrual Cycle, save their defaults, so I check the default each screen fills. I also add Height, Waist Measurement and Steps, which share editTextFieldOne and have out-of-range values, plus Menstrual Cycle. The sendJson templates in JsonString have to use the labels the screens actually write, so those entries change alongside this test. I still need to confirm that the newestFields helper reads the newest stored entry's fields as a label-to-value map.

I want to reach each log the way a user does. A new Trackers.allTrackers opens My trackers, taps the All trackers tab and waits for the catalogue. Trackers.openFromAllTrackers then finds the row by name, scrolls it into view and checks that it is shown before tapping it. This also catches a row that never becomes visible. I split openEntry so it can take an already open log.

Each kind saves two entries from the same log. Only the first pass runs the refusal checks, and both passes wait for the count to reach before + n. After that I reopen the log from the list and count the rows that show the expected text, expecting before + 2. This assumes every earlier entry of that tracker in the stub store also shows that text, or that there are none, and I need to check that against the seeded data. The counting helper skips models whose id is null and those with viewType 0, because those are the graph and day rows. It renders each remaining row through the adapter's getView, which fails loudly on a row left null. It collects text only from visible views.

After the loop I tap the second tab, the log of all entries, and wait for 25 entry rows. I pass an empty search text, which matches every row, so this counts the first page, meaning the newest 25 entries. The two entries for each of the twenty kinds are more than enough to fill that page.

The food test keeps its flow but also asserts that FoodItem is Porridge and FluidIntake is 250, matching the new Food template labels. So the tests pin down the stored labels and values for every kind, the two new rows in each tracker's log, and a full first page in the all-entries log.